The async callbacks in the take-history screen, and in several other screens and adapters, name their model parameters with vague names such as "t", "i1" and "intModel". This makes the response-handling code hard to read. Each parameter should be named after its type, without changing behaviour.

In TakeRecordActivity, the success callback of takeHisListAsyPost receives a MainTakeModel under the name "t". It then reads t.row to clear or extend roseDatas, depending on isRef. It also compares page with t.getTotalPage() to turn load-more on or off. A single letter says nothing about what the object is, and the same vague naming shows up elsewhere, for example "intModel" for a SearchResultModel and "i1" for SignData. I'm renaming the parameter to mainTakeModel, following the pattern of naming after the type in lower camel case, and applying it consistently across the sibling callbacks and adapters.

This is a pure rename inside one anonymous method. All three uses have to change together: the two row reads and the getTotalPage call. Otherwise the file won't compile. The refresh branch still clears before adding, and the page comparison keeps its >= bound. No behavioural test is needed beyond a successful compile and confirming that the list still refreshes, loads more, and stops at the last page exactly as it did before.